The project no longer builds. In the API base class, the convenience helpers that take the API type, request or value as an ordinary first argument have the same JVM signature as the matching extension functions, so the compiler reports declaration clashes. Both call styles should stay available to subclasses under their current Kotlin names, and the build should pass again.

BaseApi declares extension helpers such as Any.toJson(), ApiType.buildUrl, ApiType.buildVersionUrl and AXSRequest.addRequiredParameters(). Next to them are plain overloads that take the receiver as the first parameter. On the JVM an extension receiver becomes the first parameter, so toJson(value: Any) and Any.toJson() both erase to toJson(Object). The buildUrl, buildVersionUrl and addRequiredParameters pairs collide the same way, and the compiler rejects each pair with a platform declaration clash. The same pattern turns up elsewhere in the project (observeLater, fromJsonOrDefault, setTransitionGroupCompat), so this is a project-wide cleanup.

I could rename the plain overloads in Kotlin, but that would break subclasses that call them. Instead I give only the plain overloads a distinct JVM name with @JvmName. Kotlin call sites stay the same, and the extensions keep their JVM names, so any Java callers of the extensions are not affected. @JvmName is not allowed on open members; these are final protected functions, so it applies. A test should check that the class compiles and that each plain overload returns the same URL, JSON or request as its extension form.